The parcel creator for the tagged binder request reads its fields into locals named p, i, str and iBinder. These names say nothing about what the values are, so the deserialization is hard to read and review. I want the locals and the newArray parameter given descriptive names, in line with the other safe-parcel creators being cleaned up the same way. Behaviour must stay exactly as it is.

Right now createFromParcel takes the end position from validateObjectHeader and stores it in p. It then loops while dataPosition is below p, switching on the low 16 bits of each header. Field 1 goes into str, field 3 into iBinder, and field 1000 into i, which is the version code. Anything else, including id 2, falls to skipUnknownField. After the loop it calls ensureAtEnd(parcel, p) and builds zzr(i, str, iBinder). The trouble is only readability. p, i and str are opaque, and the comment before ensureAtEnd has to spell out that p is the end position.

The names I'm choosing are end, versionCode, text and binder. For newArray the parameter becomes size, and its braces are collapsed onto the signature line. These match the names used in the sibling creators like BinderRequestCreator and DataTypeRequestCreator, so the family reads the same way. I'm keeping the zzr class name and the constructor argument order as they are. Argument order matters most: versionCode, text, binder is the same order as i, str, iBinder. I'm only trimming the comment so it no longer mentions p.

Since this is purely a rename, no logic moves. The switch cases, the skip of id 2, the defaults of null and 0, and the end check all stay untouched. A round-trip test should confirm this: write fields 1, 3 and 1000 and check zzr gets them in order, leave fields out and check the defaults hold, and add an id-2 field to make sure it is still skipped.